Every time the online list is shown again, its global layout listener gets registered one more time. After a few show/hide cycles the restore logic runs several times per layout pass. Separately, when the fragment resumes with a saved scroll position and the list already has items, that position is not restored. The user should return to where they were, and layout handling should run once per pass.

Right now, in both show paths, the code calls requestLayout on the recyclerView, adds layoutListener to the view's ViewTreeObserver and sets pendingRestore to true. The old comment even admits that the observer keeps duplicates, so the listener can fire several times per layout. The simplest fix is to call removeOnGlobalLayoutListener with the same layoutListener right before adding it. That is harmless when the listener is not registered, and it keeps exactly one registration no matter how often the list is shown. I prefer this to tracking an "added" flag, because the observer can change when the view is recreated, and a flag would go stale.

For onResume, I restore savedLayoutState through the layout manager's onRestoreInstanceState. I do it only when recyclerView, its layout manager and its adapter all exist and getItemCount() is greater than 0, because restoring into an empty adapter does nothing useful. Then I clear savedLayoutState so it is not applied twice. This has to happen before refreshFromServer may run. Tests should check that repeated shows leave a single listener call per layout, and that resume with items present restores the position once.